Fragments that work with ColorCoordinateViewModel still cannot read or set its group flag, unit-1000 flag, main fragment and selected-device list in the plain Kotlin property style that other view models now offer. They should be able to, so the color-control screens read alike.

In ColorCoordinateViewModel, isGroup, isUnit1000, mainFragment and currentSelectDevices are private vars. Fragments in the same module need these values, for example to set the main fragment on resume and to check group mode before sending. Elsewhere, call sites move from getter and setter calls to property access, such as viewModel.mainFragment = ... and viewModel.isGroup. GELSControlViewModel is getting the same visibility change. So making these four fields internal is the simplest fix. It keeps them out of other modules and lets callers in this module use property syntax.

mCurrentColor and isSceneOne stay private, because isSceneOne decides which bean the live fields belong to and outside writes could put the scenes out of step. Any explicit get or set wrappers that still exist, and every caller of them, still need a look so the names do not clash. No behaviour changes, so a test only needs to confirm that callers compile and that isGroup still defaults to false.